When I evaluate an XPath expression from the popup, nothing visible comes back: the action runs, but the value it found, or the reason none was found, is never shown. I want that outcome displayed to me, so I can check an expression's result directly from the popup.

Today the selection handler in XPathExpressionPopup builds an XPathAction from the metadata node, the wrapper's xPath and its label, and calls run(). After that nothing happens in this handler, so any result the action produces stays out of sight. The action already exposes getLastResult(). From the comment I plan to write, that holds either the value found or the reason none was, and no result when the evaluations were busy. The simplest fix is to read it right after run() and show it in a MessageDialog.openInformation on the popup's shell, with the wrapper label as the title.

A null result probably means there is nothing worth reporting, so I show no dialog in that case. That means adding the MessageDialog import. The new mdj prefix registered in XPathEvaluatorI maps to Functions, and its xpath function returns a node's technology expression value. Expressions using it should then show their value here too. A test should check that a non-null last result opens a dialog with the label as title, and that a null result opens none.